The profile-editing tests, like the other job tests, fake an old-style text toast that carries a view. Under the app's real target SDK, text toasts have no view, so these tests never exercise that case. They should run against the real toast behaviour, so a toast that assumes a view would fail the test.

Today EditProfileJobsTest carries @Config(shadows = ProfileJobsTest.TextToastView.class). That shadow overrides Toast.makeText and attaches a FrameLayout holding a TextView with android.R.id.message. That is the view EllariaApplication.notifyMessage styles, and it is the view a pre-30 target would give. The manifest targets 34, where text toasts get none. So the tests pass only because the shadow fills in a view that production would not have, and any code that reaches into the toast's view is never tested for the null case.

I am deleting TextToastView from ProfileJobsTest, along with its Toast, FrameLayout, Context, Implements, Implementation and ShadowToast imports. Every test that names it has to drop the annotation, or it will not compile: this file, ProfileJobsTest itself and ExploreJobsTest. The now-unused ProfileJobsTest and Config imports go here too. I am dropping the shadow rather than keeping it for a few tests, because a partial fake still hides the problem. notifyMessage and any other toast styling still need a look, so they cope with a toast whose view is null. The editing tests should then show toasts without crashing.